The interpolated image fill does not build against the renamed slide and fill classes it depends on. Its cached palette field also has the same name as a local variable in the method that reads it, which makes that code confusing. The class should compile against the current API and behave as before: reuse a cached palette when one exists, size itself the same way, and pass along its source.

This class keeps the palette made by `buildPalette` in a field called `colorModel`. The method near the top declares a local `IndexColorModel colorModel` and fills it from `this.colorModel` when that field is non-null. Otherwise it builds a two-entry list. Because the field and the local share a name, a later edit could easily assign the wrong one. I'm renaming the field to `palette`, since that is what it holds. The null-check-then-reuse logic stays the same, and `buildPalette` still stores the result of `ImpImage.paletteGet(newPixels,256,-1)` and returns it. I'm renaming the field rather than the local because the local is what the rest of that method works with.

Several outside names have moved in step with wider renames across the slides code, so these calls have to follow. The size setter is now `setSize`. The fill's `getElement()` becomes `getTarget()`, still typed as `Element2`, and `getDuration()` still supplies `imageHeight`. The field handed to the `InterpolatedImage` constructor is now `this.reader`. The width and height arithmetic before sizing is untouched, and so is the try/catch that leaves `fill` null on failure. Any other references to the old field and method names probably need a look so they all move together. A test should check two things: a second palette request returns the cached model, and a new fill is built with the same index and colours as before.